On the home feed, a work-collection row puts a secondary line beside its article count. That line shows the collection's description, or its name or title if there is no description. Today the text in that line is set to an absurdly large size, so it does not display readably. It should use the normal body text size of 14sp, like the rest of the row, so the description is legible. A screen test should guard against this happening again.

In DynamicItem, the collection branch fills collection_tv in one of three ways. If the collection has a description, it shows that text in R.color.main_tv1. Otherwise it falls back to the name, then to the title, both in R.color.main_tv. All three paths call setTextSize with 2.1311663E9F. That value is meaningless as a font size: billions of sp. The text either blows out the layout or does not render at all. The constant is unclear, and I do not want to guess what it was meant to be. Body text in this row is 14sp, so that is the right value.

The fix is to pass 14 in all three setTextSize calls. I considered adding a dimension resource or a named constant. But the surrounding code already uses literal sizes inline, and each of these branches sets its own color anyway. A plain 14 keeps the change small and consistent. If I fixed only the description branch, the name and title fallbacks would stay broken, so all three change together. Colors, visibility and text selection stay as they are.

For the test, I add a case to HomeScreensTest. It opens MainActivity and builds a DynamicItem directly. It feeds setNewsInfo a DatasBean parsed from JSON with content_type "10", a name, a desc, a count and a media uid. It then asserts that collection_tv shows "Short stories". It also asserts that getTextSize equals 14sp converted to pixels through TypedValue.applyDimension with the activity's display metrics. The comparison has a small tolerance, because getTextSize returns pixels. The test covers only the description path. The fallbacks each make the same call, so I judge one case enough to pin the size.